The account editing test is a little untidy. One assertion reaches the helper for the next started activity through the Screens class by full name, while every other helper is statically imported. Another test looks up the same phone-number row twice in a row and ignores the first result. The wanted outcome is a consistent, easier-to-read test with no behaviour change.

AccountEditTest already statically imports dialog, follow, launch, tap, texts and viewWithText from Screens. The assertion that checks the delivery preferences screen opens after a new address still calls Screens.nextStartedActivity() by its qualified name. SettingsAndInfoTest calls nextStartedActivity() unqualified, so the usual style here is the static import. I'll add that import and drop the qualifier. The assertion stays the same, so the test's meaning doesn't change.

In the test that saves "5550103333" and then deletes it, viewWithText(edit, "5550103333") runs once as a bare statement and is then called again and stored in row. The bare call probably acts as an implicit check that the row exists, but the stored lookup does the same job right after it. I'll remove the redundant call. Nothing else depends on it, and the delete click still uses row's parent. Neither edit adds coverage, so there's nothing new to pin down. I only need the existing assertions to keep passing.